Several classes use vague placeholder names like "temp" for variables that actually have a clear job. In the MCQ SAX handler, "temp" holds the accumulated text of the current element. Elsewhere there is a stream-read character, a random left offset, and a static counter that gates the interstitial ad. Readers have to reverse-engineer each one. The names should say what the values are, with behaviour unchanged, so the code is easier to maintain.

In the DataMCQPanel handler, the field temp is reset to an empty string in startElement. characters appends each chunk to it, because text can arrive in several pieces. endElement then slices it with substring(1, length - 1) to fill description, the options for OA and O, and explanation. For E, the explanation is set only when the length is above 2 and is null otherwise. So temp is simply the text of the element being parsed, and I rename it elementText. I'm deliberately not touching the substring trimming or the length check. Folding them into a helper or switching to trim() would change behaviour on text that isn't wrapped in newlines, and this is meant to be a pure rename. Every read and write of the field is inside this anonymous handler, so the rename stays local.

The same vagueness shows up in other files, so I fix those in the same pass. The read loop in LoadAllServerData becomes character. The random horizontal value in DayDream becomes randomLeft, which also drops the misspelled tempWidht. The static temp in PlayListActivity becomes interstitialCounter, and its doc comment needs updating so it no longer mentions temp. Since nothing changes in behaviour, a useful test parses a sample with D, O, OA, O and a short E. It should check the trimmed description, the three options, isCorrects equal to [1], and a null explanation, and the results should match before and after the rename.